ContactServiceApi builds its request URL and parses the JSON reply through helpers with unclear names: a string-joining helper and a Gson method that is not part of the usual Gson API. These break or confuse anyone reading or building against the standard libraries. The fetch logic should be written plainly with standard Java and Gson, and its behaviour should stay the same.

ContactServiceApi trims a trailing slash from baseUrl and then builds url1 through O8u3007oO8u3007o8_2.Oo0(baseUrl, PATH). That is an opaque helper imported only for this purpose. After a successful response with a non-null body, it parses the JSON with new Gson().ILil(json, ContactServiceConfig.class), which is not a name the standard Gson API has. The surrounding project is moving to real library names in the same way, for example AlertDialog.Builder, BaseQuickAdapter and ContextCompat. This class should follow suit so it compiles against stock Gson and can be read directly.

The helper probably just concatenates two strings, so I'll use baseUrl + PATH, drop the import, and call fromJson for the parse. I am not adding a URL builder, because the slash trimming already handles the join. The checks on config, config.data and code == 200 stay as they are. A test should pin down three things: a base URL with and without a trailing slash produces the same URL, a valid body with code 200 returns the config, and a non-200 code moves the loop on to the next attempt.